The view-binding classes, such as the one that fills the six BannersViewHolder fields in RecentAdapter and the bindings for several fragments, look up and type their views through a helper whose class and method names give no clue what they do. Anyone reading or debugging a binding has to look elsewhere to learn that one call finds a required view and the other checks its type. The bindings should rely on the binding library's own standard helpers, so the intent is plain at each call site and the code no longer depends on an unclear local helper. Behaviour should not change.

Today each field assignment in the BannersViewHolder binding makes two nested calls on p3.c_2. The inner c_2.b takes the item view, a resource id and a description such as "field 'txt_banner_header1'", and returns a View. The outer c_2.a takes that view, the same id and description, and the target class (TextView, ConstraintLayout, RecyclerView, AppCompatButton or ProgressBar), and returns the typed field. Those argument shapes match the library's find-required-view and cast-view helpers. The class already implements butterknife's Unbinder, so the names a and b hide what is really the library's usual lookup-then-cast pattern.

Renaming the methods on c_2 would still leave a one-off helper to maintain. Swapping in raw findViewById with casts would drop the id and field description that make a missing or wrongly typed view easy to trace. Using butterknife.internal.Utils keeps every argument in the same place and the same order, so each call maps one to one: c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. Only the import and the call names change. The ids, descriptions and target classes stay as they are.

The mapping has to be exact. The id appears twice in each line and must match in both spots, and the class literal must stay on the cast call. In the fragment bindings the find call sometimes carries a longer description, like "field 'img_filter' and method 'onViewClicked'", while the cast carries only the field part. Those strings should be kept word for word. FollowingTagsFragment also casts smt_wrong_retry only to check its type, without storing the result, and that call has to stay a bare castView. The same swap is needed in UserProfileRequestsInReviewFragment_ViewBinding, FollowingTagsFragment_ViewBinding, FollowersFragment_ViewBinding and the other bindings that import p3.c_2. Once none of them refer to it, I still need to check whether anything else uses p3.c_2 before deciding its fate.

A test should inflate item_row_of_banner_following, build the binding, and assert that all six fields are set and have the expected types. A second case should use a layout that lacks one of the ids and check that binding fails with an exception whose message names the missing field. Similar checks on a fragment binding should confirm that clicking img_filter and both retry buttons still reaches onViewClicked.